When a sparring partner reopens their application form after a pupil has booked one of their slots, the weekly schedule should still show every hour they offered, booked ones included. Booked hours must not vanish from the form, or the partner's availability is quietly overwritten the next time they save.

The existing test fills in the sparring application with a weekly schedule, answers it, and then opens SparringApplyInfoActivity again to check that the price and schedule come back as saved. No bookings exist at that point, so the test cannot show what happens to slots that pupils have taken. The schedule the form loads probably comes from a source that shows free slots, with booked hours already dropped. If so, the 9:00 slot vanishes once it is booked, and saving the form again removes it from the partner's offer. That source still needs a look on the server side and in the activity. The form should instead load the partner's full stored schedule.

To catch this, I seed the store with an order for envoy "1". The order is for today's date at fdTime '9' with fdStatus '2', which is probably an active booking. I insert it between the first submit and reopening the form. The schedule assertions that already pass without any bookings can then only pass if booked hours are kept. The test should check that today's entry still holds both 9 and 10, and that the price still reads back unchanged.